In the alarm preferences screen, the Runnable that steps the alarm volume up during a rising-volume preview is named sendUpdatesToUI. It updates no UI, so anyone reading the ramp logic is misled about what it does. The field should get a name that says what it does. Behaviour must not change: the ramp should start, repeat and stop exactly as it does today.

The screen keeps a Handler created on the UI thread, plus a Runnable whose run only calls IncreaseVolume. When the alarm has rising volume, the code sets alarmVolume to 0f and posts the Runnable. IncreaseVolume then reposts it every VOLUMEINCREASEFREQUENCY ms until the cap, and at the cap it calls removeCallbacks. The stop path also removes it when getAlarmRisingVolume is true. The name sendUpdatesToUI looks copied from a UI-refresh pattern and describes nothing here. I'll rename it to stepVolumeUp. The Handler's comment already says the volume ramp runs on the UI thread, so the thread is not the thing worth naming. The alert activity has the same Runnable under the same misleading name, and I'm renaming it there too so the two ramps read the same.

This is a pure rename of a private field. Every post, postDelayed and removeCallbacks has to use the same reference, or a stale name would fail to compile. Worse, if two separate Runnables were left behind, removeCallbacks would stop matching what was posted and the ramp would keep running. So I'll change all four uses in this file at once. Nothing outside the class can see the field. There is no new logic to test. The existing check is enough: start a rising-volume preview, confirm the volume climbs, and confirm stopping it halts further steps.